In QuitGuideActivity, the view inflated from whatever layout the caller passes in is held in a local called logoutView. This screen is a generic quit-guide dialog, not a logout dialog. The name misleads anyone reading or extending the button wiring for the draw-over-all prompt. The local should be named for what it actually holds, with no change in behaviour: same dialog, same tap handling, same button actions.

In addDialogLayout, the code inflates layoutId and inserts it at index 0 of fl_contain. rl_parent gets the activity itself as its click listener. The inflated view gets an empty click listener so that taps on the dialog do not fall through and close it. When layoutId is dialog_quit_draw_over_all_prompt, btn_ok, btn_quit and btn_cancel are looked up on that same view and given their handlers. The local holding all of this is called logoutView, though nothing here is about logging out. The name is probably left over from some other screen, and it hides the fact that the layout can vary.

I'll rename it to dialogView everywhere it is used inside the method: the addView call, the empty listener, and the three findViewById lookups. It's a purely local rename, so no caller or other class is affected. I'll leave the layout-id check, the handlers and the existing comments as they are. Extracting the button wiring into a helper would be tempting, but it would mix a structural change into what should be a readability cleanup. Other classes such as SettingsActivity, SplashActivity and FaceIDResultActivity are getting similar naming tidy-ups, so this fits the same effort.

There is no behaviour to pin down beyond what exists now. The check is that the file compiles and that no leftover reference to the old name remains, including inside the anonymous listeners. If there is a UI test, it should still confirm three things: tapping outside the dialog closes it, tapping the dialog body does not, and OK, Quit and Cancel act as before for the draw-over-all prompt.